Task's JSON handling is hard to read and maintain. It works through JSON array and object types with unclear names (a_2, b_2) whose methods are single letters (a, b, h, k, l, m, n), so it is hard to tell a required read from an optional one, or a null check from a presence check. Neighbouring classes such as the other Task class, TaskEvent and DataGroup are moving to the standard org.json JSONArray and JSONObject. Task's public JSON methods need to use those same types so everything fits together. Reading, merging and writing must behave exactly as before.

Today Task reads and writes through the b_2 and a_2 types. From how they are used, a("key") fetches a required value, b("key") a required boolean, k("key") compared against b_2.b is the JSON-null check, n("key") gives an optional string, l and m give optional arrays and objects, and a.containsKey is the presence test. On arrays, a() is the length and h(i) an optional object at an index. Writing uses a(key, value), b(key, value) and a.add. This works, but every call has to be decoded before a reader can reason about defaults and nulls.

I will map each call to its plain org.json counterpart and keep the control flow as it is: get, getBoolean, opt compared to JSONObject.NULL followed by optString, has, optInt with the same default of 0, optJSONArray, optJSONObject, length, and put for every write. I could fold the repeated "null or string" pattern into a helper, or use helpers like JsonUtils.readUuid that the other Task class uses. But a one-to-one translation keeps the behaviour easy to check against the current code. The other classes moving at the same time use the same mapping, so the code stays consistent.

Several edge cases depend on exact semantics. isMandatory relies on the read throwing JSONException when the key is missing; getBoolean throws in that case, so the fallback to false still holds. minimumFormVersion must change only when has reports the key, while formVersion is always assigned. completedAt, parentTaskId and userDisplayName must keep their earlier values when the key is blank or JSON null, so the NULL check stays before optString. In resourceNames I keep the item != null guard, but optString probably never returns null, so a null entry may come through as some string. I need to check what it yields before claiming nothing changed. In buildSubTasksJson, put("task", null) probably drops the key instead of writing a null. The reader uses optJSONObject("task") and keeps the reference with form left null either way, so the round trip described in the comment should still hold. Still, the comment's wording may need a look.

The public signatures change: loadData, readFromJson, mergeJson, parseAttachmentsJson, parseSubTasksJson, toJsonObject and the three build methods now take or return JSONArray and JSONObject. That forces matching changes in DataItem.create and toData, DataGroup.loadJson, FormFile.parse, the FormInfo constructor, loadGroups and this.toData in DataItemCollection. DataGroup is already moving. The rest need a look, along with every caller of these Task methods.

fromJsonString asks BaseApplication.objectMapper to read directly into JSONObject.class. The other Task class and TaskEvent do the same, so the mapper probably supports it, but I should confirm it is configured that way. I also need to confirm that writing attachment.id through put keeps its current type in the output.

Tests should pin down several things. A toJsonObject then readFromJson round trip must give equal fields, including the yyyy/MM/dd HH:mm:ss dates, the sub-tasks (including one whose task is null) and the flags. A missing isMandatory must read as false. An absent minimumFormVersion must keep the existing value. A JSON-null formTypeId must become Uuids.EMPTY. Null entries in the dataItems, attachments and flags arrays must be skipped. In mergeJson, a replaced item must move to the end while unmatched items stay. A case with a null entry in resourceNames would show what happens there.